The cart screen misbehaves in a few cases. When the fragment's view is destroyed and recreated, for example after switching tabs, the title bar still points at the old view, so the title and buttons never show up on the new screen. When a request comes back with no message at all, the handler crashes instead of ignoring it. And when the cart comes back empty, the list area stays on screen alongside the empty view. The cart should survive these cases cleanly and show only the empty state when there is nothing in it.

Right now initTitleBar builds a TitleBar only when the field is null and binds it to whatever getView() returns at that moment. Once built, it is never rebuilt. When the fragment's view is torn down and inflated again, titleBar keeps its references into the dead view hierarchy, so setting the title or resetting the buttons changes views nobody sees. I want to remember which view the title bar was built against and rebuild it when getView() returns a different, non-null view. I keep the existing TitleBar when getView() is null, because a network reply can land while the view is destroyed. Building against a null view there would probably fail inside TitleBar, or would throw away a bar that is still usable after reattach. I prefer this to rebuilding on every call, since initTitleBar runs after every cart reply and the comment says later calls should only reset buttons.

The reply handlers in cases 0 through 4 share one flaw. The guard is "msg != null && msg.getWhat() == 200", but the else branch calls msg.getStr() without a check, so a null msg throws a NullPointerException. Narrowing each else to "msg != null" stops the crash and stays silent on a null reply. There is no string there to show. In case 0, initTitleBar still runs afterward, which is fine.

For the empty cart, case 0 hides cartNum and calls initEmptyView but leaves cart_layout visible. I'll set it to GONE there. I should check that the non-empty path makes cart_layout visible again, or a later refresh with items would stay hidden.

Tests should cover three things. A recreated view gets a working title bar, and a reply arriving while the view is null doesn't crash. Each case survives a null msg. An empty response hides cart_layout.